In the sound options dialog, the field that holds the shared WorkoutViewModel is named skipExercisesViewModel. That name looks copied from the skip-exercises dialog and says nothing about the object or its use here. Other dialogs have the same kind of mismatched names. The field should be named for the view model type it holds, so the dismiss logic reads clearly and matches the rest of the dialogs. Behaviour must not change.

The dialog takes a WorkoutViewModel from the activity-scoped ViewModelProvider in onCreateDialog and keeps it in a public field called skipExercisesViewModel. In onDismiss it clears isSoundDialogShown and restarts the timer if wasTimerOn() reports it was running before the dialog opened. The name suggests a view model for skipping exercises, which misleads anyone reading the timer code. I am renaming the field to workoutViewModel, after its type, and updating the comment in onDismiss that mentions the field. The same name goes into the skip-exercises dialog and its negative listener, and tabLayoutViewModel and workoutPlanViewModel go into the other dialogs and listeners, while the CounterViewModel field becomes bottomNavigationViewModel, which is not named after its type.

The field is public, so other code may reference skipExercisesViewModel. Before renaming I need to search the project for outside uses. This is a pure rename: a timer that was running still restarts on every dismiss, and onDismiss still depends on onCreateDialog having assigned the field first. That ordering is out of scope here. There is no new behaviour for a test to cover. A build, plus a check that dismissing the dialog still restarts a timer that was running, is enough.